On the promotion management screen, tapping the detail link or any of the management buttons (applicants, posts, comments, ticket check, verified and unverified ticket lists) before the promotion data has finished loading crashes the app with a NullPointerException. Only the share/post button copes with this today. Users on slow connections hit this easily by tapping right after the screen opens. These taps should do nothing until the promotion is available, the same way the share button already behaves, so the screen can no longer crash during loading.

The activity keeps a `promotion` field that stays null until `initData` runs. The detail text view's click listener and the XML-bound handlers `applyuser`, `mangepost`, `mangecomment`, `check`, `checked` and `nocheck` all dereference `promotion` directly to get the activity id or the open type, so any tap before loading completes throws. The code's own comments already flag this. `post` is the only handler that checks for null, by wrapping its body in `if (promotion != null)`.

I'll follow that precedent instead of something heavier like disabling the views until data arrives. Disabling would mean tracking enable state in every load path, including failure and reload paths I would have to check elsewhere. A guard inside each handler is local and can't get out of sync. I'll write the guards as early returns rather than wrapping each body. That keeps the existing calls unchanged and makes each handler's precondition obvious at the top. In `check`, the guard has to come before the ticket-number clearing in `ShareClzgPreferences`. A tap during loading should not have the side effect of wiping a saved ticket number. In `checked`, I'll keep the comment explaining the 1/0 list argument above the guard. I'll also update the comments that describe the crash and the inconsistency so they now state that every handler does nothing while `promotion` is null.

Tests should open the screen with loading held back, then invoke each handler and the detail click. Each should start no activity and throw nothing. The saved ticket number should remain intact after a `check` tap. Once `promotion` is set, each handler should launch its target with the right activity id. `checked` and `nocheck` should still pass 1 and 0 respectively.